The settings and overview screens are meant to let users flip switches and pick the currency, valuation country, voice language and sync modes, with each choice saved. The view model's settings bodies (SettingsSyncContinuation, LocaleSettingContinuation, SyncModeWorker) write through the settings store using names it does not offer today, and they have no way to read the current settings once. So these choices cannot be saved from there. Each choice should be stored under its existing key, and the stored settings should be readable on demand.

CurrencyRepository keeps a settings stream mapped from the preferences store and a set of setters, such as setAnalytics, setSyncEnabled, setVibrate, setSymbol, setOrigin and setPreferredCurrency, that edit the preferences. The settings bodies ask for setters named after the user-facing settings, like setPrimaryToggle, setCurrency and setCurrencySyncMode. They also want a one-shot read of the stored settings. The bodies are probably reached through the view model's repository and its settings property, so the names have to exist on this class. Nothing here supplies them.

I plan to add thin suspend wrappers that forward to the existing setters rather than rename those setters. Other callers may still use the current names, and forwarding keeps one write path per key. The pairing is the part I must check. The comment says AppKeys gives each setter its key, but several pairs read oddly: setAutoSyncCurrencies goes to setVibrate, setBudgetAlerts to setDarkMode, and setCarkeepIntegration to setShowSymbols. I need to confirm in AppKeys that each target writes the key the calling setting expects, so that no switch lands on another setting's entry. The two sync-mode wrappers take a RefreshInterval and forward to setPreferredCurrency and setBaseCurrency, so those targets' parameter types need a look too.

For the read, first() collects settings.first() with the kotlinx.coroutines.flow.first import and casts to AppSettings. If the stream's element type is not AppSettings, that cast throws, so I need to check the type. Tests should pin that each wrapper writes exactly its target's key and that first() reflects a value right after it is set, including a RefreshInterval round trip.